The analytics wrapper calls MobclickAgent through unclear single-letter methods (a, b, c), and other screens and dialogs do the same, alongside similar EventBus calls. These names do not match the SDK's documented API, so the code is hard to read and probably won't build cleanly against the published SDK. Every call should use the SDK's documented method names, with the same behaviour: the same page names, event ids, labels and parameter maps go to the same SDK calls. Tracking must not move, since event series are grouped by id and must keep counting into one series.

Each public method in AnalyticsTracker forwards to MobclickAgent through a single-letter overload. Which SDK operation each call means depends on both the letter and the argument types. With a String, a and b are the page-timing calls; with an Activity they are the session calls; with a Context they are the event calls. startActivityStats calls a(String) when timing is wanted, then b(Activity). endActivityStats calls b(String), then a(Activity). The three record helpers use c(Context, String), a(Context, String, String) and a(Context, String, HashMap).

I want each call replaced by its named equivalent and nothing else changed. a(String) becomes onPageStart and b(String) becomes onPageEnd. b(Activity) becomes onResume and a(Activity) becomes onPause. All three event overloads become onEvent, and they stay distinguishable because the overload is still chosen by argument types. The order inside the start and end methods stays the same. So does the anNeedRecordTime guard, and so do the null checks on the fragment. Event ids pass through untouched, which is what the comment about EventNames relies on.

I am not redesigning the wrapper. A plain rename keeps the review small and the data series continuous. The same rename has to go everywhere else that calls the SDK directly, such as the banner adapter, the article dialog and activity, and SettingActivity. SettingActivity also uses the single-letter EventBus calls, which map to getDefault, register, unregister and post.

Mapping the fragment helpers literally brings one thing into the open. The helper whose comment says it matches endFragmentStats ends up calling onPageEnd. The one that mentions the name passed to startFragmentStats ends up calling onPageStart. The pairing looks inverted against the method names and deserves a separate look before anyone relies on fragment page timing. A test should mock the static agent and assert which named method each wrapper method invokes, with which arguments, and in which order. It should also check that no timing call happens when anNeedRecordTime is false, and that a null fragment produces no call at all.